In LocationFinderActivity, a few pieces of code do nothing useful and make the activity harder to read. A LatLng is built from a fetched friend location only to read its latitude and longitude straight back out. A LiveData is copied into a local variable just so it can be observed. I want these simplified with no change in behaviour. The same kind of cleanup is wanted in the other map and dialog classes.

When the activity reads a friend's latest location document, it uses Gson to turn it into a GetLocation. It then builds a LatLng from getLocation.latitude and getLocation.longitude. That LatLng is used only to set locationFriendLatitude and locationFriendLongitude from its own fields. I can assign those two fields directly from the GetLocation. That leaves the LatLng import unused in this file, so I drop it. This should give the same values, but I should not claim that without checking. LatLng clamps latitude and wraps longitude, so the two paths differ for out-of-range coordinates. Stored device locations are probably always in range, but that still needs a look before I call the change purely cosmetic. In initObservers, the checkUserFriends local is an alias used once, so I can observe userViewModel.checkUserFriends directly without changing what is observed.

The other files get the same treatment. Temporaries that are built once and used once get inlined: LatLng markers, ChatActivity launchers, the Task in FriendsDetailDialog, and the photo path. Unused values and imports get dropped. A test should check that locationFriendLatitude, locationFriendLongitude and locationFriendPlaceName still match a given GetLocation document. It should also check that the checkUserFriends states still drive the dialog the way they did before.